On some handsets the sound bank archive loads corrupted entries, because the stream hands back fewer bytes than asked for, or skips fewer bytes than asked for, and the code assumes each call completes. This matters both when all entries are loaded up front and when entries are streamed forward on demand. Each entry should come back complete and from the right offset. Separately, frame rendering asks for a repaint and then spins on the running flag without making sure the paint actually gets dispatched; the frame should be painted before that loop.

Right now the preload loop allocates archiveEntries[i] with the size taken from archiveOffsets and calls archiveStream.read(array) once. readArchiveEntry in streaming mode does the same after calling archiveStream.skip(skip) once. InputStream makes no promise that read fills the buffer or that skip skips the full count. A resource stream on a phone may return in chunks, so the tail of an entry stays zeroed and every later offset is wrong. I'll add two small static helpers that work on archiveStream. One loops read(data, pos, remaining) until the buffer is full and stops on -1. The other loops skip, and when skip returns zero or less it reads one byte to make progress, stopping at end of stream. That fallback matters because some skip implementations return 0 for good. Both throw IOException, so I need to import it. The preload call site and the streaming call site both sit in try blocks that catch exceptions, and that probably covers the preload path as well.

I'd rather use these loops than a DataInputStream.readFully wrapper. Wrapping would add another object around the shared static stream, and it gives no skip fallback.

In renderFrame, repaint() only queues a paint. I'll call serviceRepaints() right after it so the paint is dispatched before the yield loop, since screenGraphics is valid only during paint. A test should feed a stream that returns one byte per read and 0 from skip, and check that entries and offsets come out intact, including a truncated stream at the end.